The coroutine bodies and composable lambdas across the app name their parameters obj, obj2 and obj3. This hides what each argument holds and makes the casts hard to check. In PowerDetailsCollector, the three-argument entry point and the resume method should name their arguments for what they carry. Behavior must not change.

In PowerDetailsCollector, l takes three Objects named obj, obj2 and obj3. It creates a fresh collector from this.this$0 and a continuation cast from obj3 to a5.d_2. It then stores obj as BatteryData and obj2 as ExtraBatteryInfo, and calls v with Unit.INSTANCE. v takes obj, passes it to ResultKt.throwOnFailure, and goes on to work out powerInWatt from the stored battery data and extra info. The generic names force a reader to trace each cast to learn what a slot holds. I will rename them batteryData, extraInfo, completion and outcome. The batteryData parameter shares a name with the field, but the code always reads the field through this and the parameter only through the cast, so nothing is shadowed in a way that matters.

The same renaming goes across the sibling classes, for example ChargeCounterReader's m, t and v and the composable m/l lambdas. I will keep every cast, its order, and the per-call fresh instance exactly as they are. A test should only confirm that the emitted power details are unchanged for a given battery and extra-info pair.